On the stakeholder screen for a department event, a user picks a publish range preset and sees the participant count for that preset's people. If the user then picks a different preset, the screen should show only the new preset's people, and the publish range label should show the new preset's name. Stale people from the earlier pick should not stay in the list or the count, or the event goes out to the wrong staff. This behaviour needs a regression test so it stays fixed.

DMBEStakeholderActivity loads the presets through SearchPublishRangePreSetList. Tapping publish_range_linearlayout opens PublishRangePreSetActivity, and the result comes back with request code 0x33 carrying presetName and presetValue. The activity then calls SearchPublishRangeOfUserList and shows the total as "参与人数：N". The people live in the shared DMBEStakeholderManager singleton. So a second preset pick could merge its users into the earlier ones instead of replacing them. The existing tests do not cover two picks in a row, so I want one that does. Whether the production path needs a fix too is something I still need to check in the activity's result handling.

The test starts by clearing DMBEStakeholderManager, because the singleton outlives a single activity. It builds the activity with a DepartmentID and start and end times, waits for the preset list call, and picks "Nurses" while the stub returns two users. It waits for "参与人数：2". Then it swaps the stub so SearchPublishRangeOfUserList returns one different user, and picks "Porters".

The test waits for a second SearchPublishRangeOfUserList call. That proves the new pick really reached the server, so the test is not just reading old state. Then it asserts "参与人数：1", not 3. That count is the thing a merge bug would get wrong. It also checks that publish_range_textview reads "Porters", so the label follows the last pick. I use the existing click, answer, await and shownText helpers so this test matches its neighbours and stays free of timing races.